Loading the configuration properties opens a resource stream and never closes it. Each load can leak a file handle, even when it succeeds. The stream should always be released once loading finishes or fails, and the current behaviour should otherwise stay the same.

Right now the lazy getter checks the cached `properties` field. If it is empty, it opens `PROPERTY_FILE` through `FileUtil.getSystemResourceAsStream` and loads it into a fresh `Properties`. It then assigns the cache only after a full load. Any exception is swallowed, so the method returns null on failure. The stream is local to the try block and is never closed, so nothing can release it afterwards. I'll move the declaration of `inputStram` above the try and close it in a finally block. It could be null if lookup throws or returns null, so the close needs a null check. The close also sits in its own catch, so a close failure can't turn a good load into an exception.

I'm keeping the variable's odd name to limit churn. I'm not reaching for try-with-resources, because it's unclear what Java level the project targets. The sibling `UtilConfiguration.loadFileConf` is getting the same finally-close pattern, so the two stay consistent.

The swallow-and-return-null contract and the cache-after-full-load behaviour stay as they are. The code comment about the stream never being closed must go.

A test should check that the stream gets closed both after a successful load and after `load` throws. It should also check that a missing resource still gives null without any error.